When a use case is started without a callback, the executor still tries to deliver its result or error, and the main-thread post then fails on a null callback. Starting a use case with no listener should be allowed, and in that case its outcome should go nowhere.

At present, deliverResult and deliverError in DefaultTaskExecutor post a lambda to MainHandler, and the lambda calls callback.onSuccess or callback.onError. If a caller hands in a null UseCaseCallback, the lambda dereferences null on the main thread. The exception is thrown away from the code that started the use case, so it is hard to trace. Fire-and-forget use cases are a reasonable pattern, so I want null to mean "nobody is listening."

I check for null before posting, in both methods, so that no work gets queued on the main handler at all. I could wrap the call inside the lambda instead, but that still posts a useless runnable. Substituting a no-op callback further up, in the scheduler, would also work, but it leaves this executor fragile for any other caller. I will update the class comment to record the contract. Callers that pass null probably need a look, to make sure none of them relies on getting the error. A test should run each method with a null callback and assert that nothing is posted and nothing throws. It should also assert that a non-null callback still receives onSuccess or onError on the main thread.